The module permission screens (the system permission list and a module's own permission page) cannot be built or opened. They depend on a permission manager, a list adapter and a helper that the project probably no longer provides. Nothing in the app opens these screens yet, but they need to build and work. The system list should show the app's permissions and whether each is held. Its button should open the app's system settings page.

In SystemModulePermissionActivity the list comes from ModulePermission.getManager().getSystemPermissions, and onResume reloads it only when leavePageFlag is set, so the list is not loaded twice on first entry. The settings button calls PermissionManager.getInstance().gotoSystemSetting, imported from permissions.PermissionManager, which probably does not resolve. I will import permission.PermissionConfig under the alias PermissionManager and call openAppSettings. The alias keeps the getInstance() call site readable. I still need to confirm that this type really exposes getInstance() and openAppSettings(Activity). The companion page has the same kind of problem. It imports adapter.ModulePermissionListAdapter and passes the permissions through j_2.Q, whose purpose is unclear. There I will alias a new SystemPermissionAdapter and use a plain toMutableList(). That adapter binds the icon and title from the config, falls back to the raw permission string when there is no title, and shows the granted state from checkSelfPermission.

While editing these views I will switch findViewById to requireViewById. A missing id then fails at once with a clear message, not as a null dereference later. I need to check that minSdk permits the Activity overload, or else use a compat call. The cast in onResume and the leavePageFlag handling stay as they are.

A Robolectric test should open both screens directly. On the module page it should check the title and that each row shows granted or not granted for CAMERA and RECORD_AUDIO after granting only CAMERA. On the system list it should check that the rows are the app's permissions and that tapping the button starts the app settings intent.